The generated-style binding classes, VideoPageBinding among them, are built on an in-house base: they implement an interface named b_2, expose their root view through a method g(), and find children with c_2.a. These names are unclear and do not match how view bindings are normally written, so the classes are hard to read and cannot be handed to code that expects a standard AndroidX view binding. The bindings should follow the usual AndroidX ViewBinding contract instead. Each child view should still be found in the same order, with the same IDs and the same missing-view behaviour.

Right now VideoPageBinding implements b_2 and returns its NestedScrollView root from an overridden method called g(). Its bind logic runs inside a labelled block, missingId. For each of nine required children it sets id to a literal resource number, such as 2131361990 for the image or 2131363635 for the footer. It then calls c_2.a(rootView, id), casts the result, and breaks out of the block on null. A comment in the file says the lookup order differs from the field order, and that the exception names the first child missing in that sequence. That order is behaviour I need to keep.

What's wrong is naming and contract, not logic. The names b_2, g() and c_2.a tell a reader nothing, and callers cannot treat these objects as ordinary view bindings. From how they are used, b_2 is clearly meant to be the binding interface that exposes the root, and c_2.a the child lookup. AndroidX already provides both, as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Moving to those is the most direct fix.

I could keep b_2 and c_2 and just add clearer aliases, or wrap them. That would leave two parallel contracts, and it still wouldn't make these classes usable wherever a real ViewBinding is expected. So I'll switch the imports, declare the class as implementing ViewBinding, rename g() to getRoot() while keeping the NestedScrollView return type and @Override, and replace every c_2.a call with ViewBindings.findChildViewById. The casts, IDs, null checks and break-to-missingId flow stay the same. Keeping the lookup sequence identical matters because changing it would change which ID the error reports when several children are missing.

This is not a single-file job. NestedFormBinding, CardItemBinding, SettingsRowBinding and probably further binding classes use the same b_2/c_2 pair, and they all need the same conversion. NestedFormBinding has a Javadoc saying callers reach the root through g(), which will be stale once the method is getRoot(); I should update it. Every caller that currently calls g() on any of these bindings has to move to getRoot(). I still need to search the project for those call sites. I also need to check whether anything else refers to b_2 or c_2 before deciding whether those types can go. SettingsRowBinding assigns the lookup result without a cast, so the lookup it calls is presumably generic; findChildViewById fits that too. The androidx.viewbinding dependency must be available to the module, which I should confirm in the build setup.

For tests, I'd inflate or construct a layout containing all nine IDs and check that bind succeeds and that getRoot() returns the exact root view. I'd also remove individual children, including removing two at once, and check that the thrown message names the first missing ID in lookup order, not field order. For NestedFormBinding, a missing header container should still be reported under its own ID before HeaderBarBinding.bind runs.